The location form field refers to RxJava through cryptic identifiers such as h_2, b_2 and a(...) instead of the library's real names. The code is hard to read and maintain. It should use the standard RxJava types and methods while keeping the same behaviour when the location is picked.

Today LocationField keeps an h_2 as its subscription. On click it calls a(...) on LocationActivity.getLocationObservable(), passing a b_2<Object>. That callback's call method unsubscribes and then handles the result. The names are unclear, but the callback shape and the unsubscribe() call match RxJava 1's Subscription, Action1 and subscribe. The rest of the codebase is moving to those names as well: subjects become PublishSubject, and callbacks become Action1 and Action0.

So I'll import rx.Subscription and rx.functions.Action1, type the field as Subscription, and use subscribe(new Action1<Object>()). This is a rename with no intended behaviour change. The callback still unsubscribes first, the same way, before using the result. It only compiles if getLocationObservable() actually returns an rx.Observable. That needs a look in LocationActivity, which probably changes in step. A quick check should confirm that one click delivers one result and that the subscription ends afterwards.